The invite presenter still targets an `InviteUserContract` type and implements `onError` to look up the inviter. The contract now calls itself `InviteContract`, and that lookup is really "load invite user by phone or invite code." The presenter should implement the renamed contract and expose the lookup under a name that says what it does.

Right now `InviteUserPresenter` implements `InviteUserContract.InvitePresenter` and holds its view and model typed against `InviteUserContract`. Its `onError(String msg)` does not handle an error at all. It passes the string to `model.loadParentInfo`, and the comment says it loads user info. The contract interface is `InviteContract`, and its presenter method is now `loadInviteUser(String phoneOrInvite)`, documented as looking up the inviter by phone number or invite code. So the presenter has to follow both renames or it will not compile.

I keep the body the same: it still forwards to `model.loadParentInfo`, only with the parameter renamed. Any caller that still invokes `onError` on the presenter for the lookup, probably the invite screen, still needs a look and has to switch to `loadInviteUser`. A test should pin down that `loadInviteUser` hands the exact phone or invite string to `loadParentInfo`.